This handler still refers to several types that are being retired in favour of their numbered replacements. It takes the old marker type as its action parameter, builds the old source holder when loading playlists, and holds feature config as the old config type in the calendar-rollout and heartbeat branches. Other call sites already move to the replacement types, and a handler that lags behind will not fit the interfaces it implements and will not build. The handler should use the current types throughout while keeping its behaviour the same.

Right now ActionHandler7's handleAction takes an EmptyMarker. It casts that to UserActionRequest and returns Unit for anything else. The playlist path builds a SourceHolder(2) and passes it into PlaylistLoader2. Case 11 (calendar rollout) and the default branch (heartbeat) declare local variables of type FeatureConfig. They fill those from the holder's stateMachine when isEnabled returns true for the named flag. The surrounding types have moved on. Related files now use ToggleEvent2, and they cast to ItemReference where an interaction id is passed on. So this handler's signatures and local types probably no longer match what MenuHandler3, PlaylistLoader2 and ComponentStateMachine expect.

The fix is a narrow type swap: EmptyMarker14 for the parameter, SourceHolder21 for the holder (still constructed with 2), and FeatureConfig2 for both config locals. I won't add casts or adapters around the old types. Those would hide the mismatch rather than remove it, and the rest of the codebase is moving to the new names. The control flow stays as it is. That covers the instanceof check on UserActionRequest, the Unit fallback for other actions, and the feature-flag checks.

I still need to check several things. ComponentStateMachine should be assignable to FeatureConfig2, since the stateMachine is stored directly into that local. PlaylistLoader2's constructor should accept SourceHolder21. MenuHandler3's handleAction should now declare EmptyMarker14, or the @Override breaks. Other implementers of that interface probably need the same parameter change. A test should confirm three things: a non-UserActionRequest action still yields Unit, the playlist loader still gets a holder built with 2, and both flag branches still pick the stateMachine when the flag is enabled.